Default values for UI properties (colors, visibility, enabled, dismiss flags, track width) are built through an opaquely named helper, `o_2.q`, that lives in a `com.squareup.wire` package. This makes the binding code hard to read and ties it to an unrelated library package. The fallbacks should read clearly and sit with the UI binding code.

Today each binding class, including LoaderBinding, falls back to `o_2.q(scope, value)` when a property is absent. For example, LoaderBinding seeds colorState with `o_2.q(ZPScope.Static, ZPThemeColor())` so the flow never starts null. The call is the same everywhere: a ZPScope plus a raw value, producing a ZPInputParam. But its name says nothing, and it is imported from `com.squareup.wire`, which has no reason to own a UI default. I want a readable `inputParam(scope, value)` function in the `app.ui.binding` package. Classes in that package then need no import, and outside callers such as PortalResponseHandler import `app.ui.binding.inputParam`.

Behaviour must not change. Each site keeps its scope: Resource for the StyledItemBinder and ItemStyleState background colors, Static for the rest. Each keeps its value: true, 0f, an empty ZPThemeColor, or the stroke cap's raw value. I have to replace every caller, including setStrokeCapParam, and drop each `o_2` import. Whether `o_2` can then be deleted still needs a look. A test should confirm that `inputParam` returns a param equal to what `o_2.q` produced for the same scope and value.